The email login, token login and registration observers still build on the older `network.NetworkObserver`. The rest of the authorization screen already uses the app's own network observer in `com.quaderel.app.base.networkobserver`. These three should move to that base class too, so errors go through its common handling once. Failures must still reach `viewModel.onAuthorizationError` with the right GDPR source type.

Today `EmailLoginObserver`, `TokenLoginObserver` and `RegisterObserver` extend `NetworkObserver` imported from the `network` package, even though `NetworkObserverMode` and `NetworkUIModel` already come from `com.quaderel.app.base.networkobserver`. Each overrides `onError` and calls `super.onError(error)` before passing the error to the view model. I want them on the app-level `NetworkObserver`. As far as I can tell, that class runs the shared error handling itself and gives subclasses a `doOnError` hook. If so, the explicit super call is no longer needed, and keeping an `onError` override would risk skipping or doubling the base handling. I still need to confirm the hook's signature and that `onError` there cannot be overridden or shouldn't be.

So I switch the import and turn each override into `doOnError`. The payloads stay as they are: `EmailLogin(email, password)`, `Registration(email)`, and the `kind`-based choice for token login. Success handling stays untouched. A test should show that a failed login or registration calls `onAuthorizationError` exactly once with the matching source type, and that the base class's shared error handling also runs exactly once.